Fragments across the app call the data binding through unclear names: RemoteActionCompatParcelizer for setting the lifecycle owner and a raw read_3 field for the root view. This makes the code hard to read and maintain. Every caller should use the standard, self-describing binding API.

In BoxSettingFragment, onCreateView inflates the binding and passes the fragment as its lifecycle owner through a method named RemoteActionCompatParcelizer. It then returns the root by reading the field read_3. Both names hide their intent. The standard data-binding calls, setLifecycleOwner and getRoot, say what these lines do.

I'm renaming at the call sites rather than wrapping the odd names in local helpers. The same pattern repeats in BaseBindingFragment, ProfileEditNotRequiredInfoFragment, MessageEditFragment, SubscriptionAlertDialogFragment, BubbleRoomScreenShotAlertDialogFragment, TranslationSettingFragment and PolicyListFragment, so they all have to move together. Other users of these members probably exist and still need a look. The call order stays as it is: set the lifecycle owner, then set the view model, then return the root. The null checks on the binding are unchanged. A test should check that onCreateView returns the inflated root and that LiveData-bound views update once the fragment is started.